The checkout use case no longer builds. Several use cases it calls, plus the general checkout success result, have had their parameters renamed. Checkout still passes its arguments by the old names: operationAmount for the cash-withdrawal check, payments for bill printing, orderedBillId for notifying the primary device, isPrintOnRequest for the success result, and distributionDocumentId for deleting the pairing document. Checkout needs to compile against the current signatures again. It must keep exactly the same behaviour, because checkout is the path every payment goes through.

Today, CheckoutUseCase calls its collaborators with named arguments. It sums the cash payments and, if the sum is negative, asks isWithdrawalAvailableUseCase whether the drawer can cover it. It prints through printBillUseCase. On a secondary device it reports success to the primary. It builds CheckoutResult.Success.General with a flag that is true when documentCopyOption is PRINT_ON_REQUEST. When the bill has a pairingUid, it deletes the distribution document. The callees now use different parameter names, so one named argument in each of these calls fails to resolve. The cause is only the renaming. Nothing in the checkout logic is wrong.

I keep the named-argument style and switch each call to the new name. Passing the values positionally would survive future renames, but call sites like a bare bill.id or a boolean comparison would then be hard to read. It would also leave argument order open to silent mistakes. The values stay identical: the same cash sum, the same payments list, bill.id, the same PRINT_ON_REQUEST comparison, and DistributionDocument.Id(pairingUid). The success flag's new name, requestDocumentCopy, still describes the same condition, so I don't touch its logic. Other callers of these use cases and of the success result probably need the same update, and I still need to find them across the project.

Tests should pin behaviour rather than names. A negative cash total must reach the withdrawal check with that total and emit InsufficientFundsInDrawer when the check refuses. A secondary device must notify with the bill's id. The general success flag must be true only for PRINT_ON_REQUEST. A bill with a pairingUid must trigger deletion of that document.